Account setup misses CardDAV servers that publish the standard well-known address. The option that allows unchecked certificates also does the opposite of what it says. After `CertificateUtils` moved to a single shared package, this client no longer builds. All three should work as expected.

The first entry in `discoveryPaths` is "/.well-known/draterix/", which is not the CardDAV well-known location. Servers that only announce themselves at "/.well-known/carddav/" are reached only if a later fallback such as "/" or "/SOGo/dav/" happens to work. I correct that first entry and keep the order of the others as it is. In the method that configures the `TlsSocketFactory`, the `allow` argument goes straight into `setStrictChecking`. So allowing turns strict checking on, and disallowing turns it off. I negate it at this call rather than change what `setStrictChecking` means, because other callers of the factory probably rely on its current meaning, and those still need a look. When the https socket factory is not a `TlsSocketFactory`, nothing happens, and that stays so.

The import moves from `utils.CertificateUtils` to `util.CertificateUtils`, to match the other files that now share one package. `noGzipMethods` depends on `CertificateUtils.asSet`, so this import has to resolve. Tests should pin down two things. First, discovery tries "/.well-known/carddav/" before "/". Second, calling with `allow` true leaves strict checking off, and false turns it on.